The Retrofit API interfaces for cutting/sample page settings, series, shop, cost data and file upload still declare their return values with the unclear type zb.l_2. Some, like ShopApi, also use unclear annotations from the jd package instead of the Retrofit ones. This makes the interfaces hard to read and maintain, and keeps them tied to an unreadable dependency. The methods should return the standard RxJava 3 Observable type so anyone can understand and use these endpoints. Paths, HTTP verbs, parameters and payload types must stay as they are.

Every method in CuttingSampleApi returns l_2 wrapping a payload type, mostly IResponse of Void, WindowProfile, CuttingDefaultData0 or FrameGlass. These include updateSamplePageSet, createWindowProfile, the create and update CuttingPageSet calls, createCuttingWindow and createFrameGlass. The Retrofit annotations here are already the readable retrofit2.http ones, and only the return type is unclear. From how the type is used as a Retrofit return, I read l_2 as an RxJava Observable. I plan to import io.reactivex.rxjava3.core.Observable in place of zb.l_2 and keep every generic argument exactly as it is.

I'm choosing Observable rather than Single, Flowable or a plain Call because callers probably already subscribe to these results as observable streams. Switching to Single or Call would mean rewriting every call site rather than just renaming a type. I also keep @FormUrlEncoded, @Field("Data"), the @Query names such as wIds, Cutting and OrderId, and the PUT-versus-POST split exactly as they are, since the server contract doesn't change. The same swap applies to SeriesApi, CostDataApi and FileUploadApi. FileUploadApi keeps its bare Observable of Void, not an IResponse, because FormUpload.aspx lives outside api/, and its doc comment should say Observable. ShopApi also needs its jd annotations mapped to the Retrofit ones. In that mapping, o becomes POST, p_2 PUT, f_2 GET, b_2 DELETE, k_2 Headers, e_2 FormUrlEncoded, c_2 Field and t_2 Query, and the "url:shop" header stays on the same methods.

Other interfaces and call sites may still import zb.l_2, and that needs a look. Callers that reference l_2 explicitly will stop compiling until they are updated. The Retrofit instance also has to have an RxJava 3 call adapter factory registered, or the interface methods will fail when Retrofit builds them. A useful test builds each interface through the configured Retrofit and checks that the methods resolve and emit. It should also pin down that each request keeps its path, verb, query names and the Data form field.